Changing the usage data encryption key with a wrong old key fails without telling anyone. The library logs an error, but the JavaScript caller still gets a success callback. Callers need to learn that the key was not changed so they stop assuming the data now uses the new key.

At present changeEncryptionKey returns void. It catches any DataSourceException from dataSource.changeEncryptionKey, logs "Old encryption key is invalid.", and goes on. When the library is not initialized it only logs ERROR_NOT_INITIALIZED. Either way the plugin's changeEncryptionKey action always sends PluginResult.Status.OK, so a wrong old key looks like a success. I could rethrow the exception, but that changes the signature for every caller and pushes exception handling into the plugin. Returning a boolean is smaller: true only once the data source call finishes, false for both the uninitialized case and the caught exception. The log line stays as it is.

In the plugin, a false result has to call callbackContext.error with the same message and return before the OK result goes out. The plugin test should check that a wrong old key gives an error status rather than OK, that the records are still readable under "first", and that the correct old key still succeeds afterward.